In the corps science list, tapping a science row such as "军团防御 Lv2 120" does nothing. Members have no way to reach the donation panel and give silver to a science. Tapping a row should open that panel, which shows the member's silver against the day's limit, and the donation should go through.

Today CorpsListView fills its ListView from _rows, sets the title to "共N条" and refreshes the adapter. No item click listener is attached, so a science row is display only. I plan to set an AdapterView.OnItemClickListener after the list is populated. It inflates R.layout.corps_donate and hands it to GameMain's game stage through setChildWindow. I am not passing the clicked row to the panel, because the donate panel (ScienceView) probably asks for the sciences itself. That keeps the list free of science-specific state. Since this list view may also serve other corps lists, whether every row should open the donate panel still needs a look.

The test taps corps_science and waits for "军团防御 Lv2 120", then taps that row. It expects the silver line "12000/22000". According to the comment, the limit is 200 silver per level less what was given today, and the veteran holds 12000. It then taps corps_donate_btn and expects "捐献成功". This pins down both that the panel opens and that the donation succeeds.